The timer class relies on Java 8 language features (a lambda comparator and a method reference), so it cannot be built for an older Java source level. We want it to compile and behave the same on pre-Java-8 toolchains, so the library can be used in those environments.

Right now TimerImpl uses a lambda to order its PriorityQueue of TimerTask by nextTime. Its constructor passes this::mainLoop as the thread's Runnable. Both are Java 8 syntax and are the obstacle to building at an older source level. I replace the lambda with an anonymous Comparator<TimerTask> that returns Long.compare(a.nextTime, b.nextTime), and the method reference with an anonymous Runnable whose run() calls mainLoop(). That needs an import of java.util.Comparator. Ordering, initial capacity 11, thread name and daemon flag stay as they are, so behaviour does not change.

Other files probably still use Java 8 syntax and need the same treatment; I still need to check them. The tests should be written without lambdas as well, using anonymous classes and explicit generic type arguments. They should check that a DiscreteClock fires listeners in order up to the new time, that a new SimClock reads the current time, and that tasks queued on GlibEventLoop from another thread run in the order they were queued.